In the action sync handler, the helper that runs after a failed or partly failed sync is called `deleteActions`, and the comments around it say the batch gets deleted. What it actually does is hand the actions to the action manager to be saved. Anyone reading it would think unsynced actions are lost. The naming and comments should say that these actions are kept for a later sync run.

The private helper `deleteActions` only calls `actionManager.saveActionsAsync(actions)`, and its callback clears `syncInProgress` and calls `onFailure()`. Nothing in it removes anything. The comments still say otherwise. One in the retry branch says "despite the name, this deletes" the retry set with the raised count. Another says a transport failure or an empty reply sends the whole `sentActions` batch "to deletion". The one above the empty-list check in `onResponseImpl` says the same. The code is right, so the problem is the name and the comments. Going by the name `saveActionsAsync`, the actions are probably written back to storage so a later run can pick them up. I still want to check the manager before the comments claim that outright.

I'll rename the helper to `requeueActions` and rewrite the three comments to say the actions are stored back. I won't change any behaviour. Because the helper is private, the two call sites here, the retry set and the failure path, should be the only ones, but I'll search the class to be sure. A test should pin down that an empty `actions` list and a transport failure both pass every sent action to `saveActionsAsync`. It should also check that only the retry-picked actions, with their raised count, are passed on partial failure. Finally it should check that a null body or null list is treated as a run with no failures.